The photo-effects SDK always talks to fixed production hosts: the main backend and the offers service. That means tests and staging builds cannot point it at another server. It should be possible to override each base address through the `effects.backend.url` and `effects.offers.url` system properties, and keep today's hosts when they are unset. The networking class should also use the same standard Volley library that the rest of the SDK now uses.

Today `R1Net` builds its `HOST_ROOT` from a literal string, and `checkPackOffers` puts the offers address together from another literal that already ends in `completed_offers?userId=`, plus the user id. Neither can be redirected without rebuilding, and the push side is getting the same kind of override through `push.api.url`. I read `System.getProperty` with the current host as the default, so the URLs stay the same when nothing is set. One catch is that `HOST_ROOT` is a static final, so its property must be set before `R1Net` loads. The offers base is read on each call. Paths are appended straight after the base, so an override has to end with a slash, just like the defaults do. I keep the offers query string as it is and only make the base configurable.

`R1Net` also imports Volley from the `com.r1.android.volley` package. `ManifestManager` uses `com.android.volley` types and adds its requests to `net.getQueue()`, so the two need to agree on one Volley. I switch the imports to the standard package. The build dependency probably needs a look so the repackaged copy is not left behind. A test should check that the default URLs are unchanged when the properties are unset. It should also check that a set property changes both the backend and the offers request addresses.